Choosing a real card on the card-select intro still reports the old "show real list" analytics label and drives navigation through the old execute helper. It should record the screen event in the app's current event scheme and hand off its Up and RealCardSelect actions through the view model's navigation stream. That way the intro's navigator receives them like the other real-card screens.

Right now CardSelectCallbacksImpl calls viewModel.tracker.track(EventLabel.SHOW_REAL_LIST) and then viewModel.execute(NavAction.RealCardSelect), and onUp calls viewModel.execute(NavAction.Up). The rest of this flow is moving to a model where the view model exposes an emitter and an observer handles each NavAction. The entrance view model already does this with viewModelScope.launch { emitter.emit(...) }. Analytics is also moving to the sealed Event type, which gains an SRealCardList entry ("s_real_card_list"). I'll switch the tracker call to sendEvent(Event.SRealCardList) and emit both actions inside viewModelScope.launch.

The kdoc promises the event is tracked before navigation. That still holds, because sendEvent runs synchronously before the launch. Since emit now runs in a coroutine, the navigation happens asynchronously. That should be fine, as the observer only collects on its side. A test should check that onSelect records SRealCardList first and then emits RealCardSelect, and that onUp emits Up with no event. The view model probably needs to expose emitter the way Navigator does, which needs a look.